GameView's onKeyUp returns void, so a key-release handler that expects a consumed/unconsumed answer cannot use it directly. Make onKeyUp report whether it handled the release, and leave the key unconsumed, as TuYaActivity does, so other handlers still see it.

Right now GameView.onKeyUp is declared void. It switches on state, and in state 6 it clears playScene.actionTriggered if it is set. Other states fall through to default and do nothing. Because it returns nothing, a caller that follows Android's key-event convention has no result to pass on. TuYaActivity's handling leaves key releases unconsumed, and I want GameView to match that.

So I change the return type to boolean and return false at the end. The state 6 branch reaches that same return after its break, so the result is false in every state. Returning true in state 6 is an option the switch invites. I don't take it, because the aim is to match TuYaActivity, and consuming the release could keep it from reaching the system or other handlers. I also update the doc comment to say the method returns false. Every call site of GameView.onKeyUp probably needs a look, to check it compiles and forwards the value where it should. A test should check two things: onKeyUp returns false in state 6 and in some other state, and state 6 still leaves actionTriggered false.